SwitchingCallback still feeds caption/SEI samples through the project's own wrapper types for the reader, track sink and sample buffer. It should use the Media3 extractor library's equivalents directly, so it agrees with other code that already works with Media3 types.

Right now the override e(long timeUs, SampleBuffer buffer) passes the timestamp, the buffer and the target's track array to SeiReader.consume. It casts this.target to w_2 and its field c to TrackSink[]. Other code is moving to androidx.media3.extractor types such as TrackOutput. The private app.extract and app.media wrappers are left as a mismatch, and callers holding Media3 objects would have to convert them. So I switch the signature to ParsableByteArray and call CeaUtil.consume with the array cast to TrackOutput[]. That is a one-to-one swap, and I leave the other imports and the method body shape alone.

The interface that declares e probably changes its parameter type too, or the @Override breaks. It still needs a look. The same goes for whatever fills w_2.c: it must really hold Media3 TrackOutput instances, or the array cast fails at runtime. A test should feed a known SEI payload and check that the outputs receive samples at timeUs.